SettingActivity annotates its onCreate parameter with a NonNull2 annotation imported from an unusual local package rather than the standard AndroidX one. The codebase is moving its activities onto the standard AndroidX annotations so they read consistently and depend on the usual library.

Right now SettingActivity imports app.annotation.NonNull2 and puts @NonNull2 on the Bundle parameter of onCreate. The name is unclear. The other screens are getting the same cleanup: EmergencyActivity drops annotation.NonNull2, and AboutActivity and MineFragment drop d.i0_2 in favour of androidx.annotation types. I want SettingActivity to match, so I swap the import for androidx.annotation.NonNull and update the single use on onCreate. Nothing else in the class has to change.

I'm keeping NonNull rather than switching to Nullable, as AboutActivity does, so the declared contract on this method stays what it was. Once no file imports app.annotation.NonNull2 any more, it probably needs a look to see whether the class can go. That depends on the AndroidX annotation dependency already being on the classpath, which I should check in the build setup. There is no behaviour to pin with a test. A clean compile of the module is the real check.